The screen tests skip two user paths. A search that matches nothing should show the empty-state view on both the posts page and the uploaders page, but nothing checks that. In a video's detail screen, opening the comments tab should list the comments, and tapping a commenter's avatar should open that person's space. Both paths should be covered so regressions there get caught.

ScreensTest already drives the search flow and the video detail flow with helpers like tap, view, page, row, top and back, plus Wait.until for async loading. No test covers an empty search result, and the detail test checks the play intent and the related grid but never touches the comments tab. For the empty search I'll type a query that surely has no hits, "没有这个词", into R.id.edsearch and tap R.id.btnsearch. Then I'll grab R.id.none from pages 0 and 1 of R.id.root and wait until both are VISIBLE. Both pages load on their own, so the check has to be a single wait on both together, not two separate asserts.

For comments, I click the third child of R.id.layout, which is probably the comments tab. Then I wait for the ListView on page 2 to hold 3 items and check that row 1 reads "哆啦". Those numbers depend on the fake responses and probably need confirming there. Clicking R.id.head on a fresh adapter view of that row should push UPFragment titled "哆啦的空间". After that I call back() so the related-grid checks that follow still run against the detail screen.